The episode number grid on the playlet detail screen keeps one text colour no matter what fill sits behind it. Numbers become hard to read on light accent colours or light cover colours. Each cell's number should switch between black and white, whichever contrasts better with what that cell actually shows.

Right now convert in PlayletDetailEpisodeAdapter only sets the fill. The selected cell gets selectedColor, and the others get a translucent white, #33ffffff. Nothing changes the text colour to match. Both fills vary with the content: the accent comes from the cover, and the translucent white blends with whatever page colour lies under the list. So a fixed text colour loses contrast on some covers. To judge the normal cells I need the colour that actually shows through, not the raw #33ffffff. That means the adapter needs the page colour. I'm adding pageColor, defaulting to black, and the activity sets it to coverColor next to selectedColor.

For each cell I take the effective fill. That is selectedColor for the selected index. Otherwise it is ColorUtils.compositeColors of the translucent white over pageColor. I then use ColorUtils.calculateLuminance with a 0.179 cut-off, black text above it and white below. Because the colour is set on every bind, recycled cells don't keep a stale colour. A test should cover a light and a dark accent, a light and a dark page colour, and should check that selection changes switch the text colour.